After binding a phone during group creation, tapping "Back to group creation" on the confirmation screen does the wrong thing. It finishes the activity and opens a fresh qualification screen in a new one. When binding ran inside the desktop, this throws the user out of it. The button should instead return to the qualification screen already underneath, in the same activity. That screen should then show the phone row as already bound, so creation can continue.

Today BoundPhoneFinishFragment's done button calls TerminalIndependenceActivity.start with LbsGroupCreateQualifyFragment and then calls getActivity().finish(). If the qualification screen and binding form were pushed onto the desktop, finishing ends the desktop itself. The user also lands on a duplicate qualification screen instead of the one they came from. The qualification screen is already on the stack below the binding form and this finish screen. So the fix is to call getActivity().goBack() twice, which pops both. I understand the qualification screen asks the server again on resume, so its phone row should reflect the new binding without anything passed back. I'd confirm that refresh really happens on resume, and that two pops always match how the form was reached.

In BindPhoneToCreateTest I'll extend the existing flow. After the "Your phone is bound" text appears, it taps "Back to group creation". It then asserts the activity is not finishing and that profile_layout, the phone row, is now disabled, meaning the bound phone was picked up. While I'm there, the test's raw performClick and performItemClick calls move to AppRun.tap and AppRun.tapRow, so taps go through the same path as the other group tests.